The members injector for ProfileBlockingView is typed against three classes with unclear names (a_2, e_2, b_2), so it is hard to read and does not line up with the dependency-injection and image-loading types the rest of the app works with. It should use the standard injector, provider and Coil ImageLoader types, with the same behaviour: only the imageLoader field is set.

Right now ProfileBlockingView_MembersInjector implements b_2<ProfileBlockingView>. It stores an a_2<e_2> as imageLoaderProvider, and create and the constructor take that same type. injectImageLoader writes an e_2 straight into profileBlockingView.imageLoader. In practice these stand for Dagger's MembersInjector, a javax.inject.Provider and Coil's ImageLoader. I am swapping the types on the imports, the class declaration, the field, the constructor, create and injectImageLoader. The logic stays as it is: one provider, one direct field write, and no other fields touched.

I could keep the odd types and add adapters, but the sibling injectors in this package are being moved the same way: IneligibleJobsBottomSheet, FeedBackBottomSheet, CompleteProfilePopUp, and PreAssessmentDialogFragment in the dialog package. Doing it uniformly is cleaner. The direct assignment only compiles if ProfileBlockingView declares imageLoader as a non-private coil ImageLoader, so I still need to check that field. Whatever component calls create also needs a look, to confirm it passes a Provider<ImageLoader>. A test should check that injecting a ProfileBlockingView sets imageLoader to exactly the instance the provider returns and leaves everything else alone.